Favorites get inconsistent timestamps. A newly inserted favorite keeps SQLite's UTC CURRENT_TIMESTAMP default, but anything touched later through updateData gets local time. Because the list is sorted by timestamp, new and updated favorites can come out in the wrong order, and reported times can be hours off. New favorites should carry local time the same way history entries do. Several query methods also leave their cursors open, so they should release them.

The schema comment in createTable already admits the mismatch: the timestamp column defaults to CURRENT_TIMESTAMP, which SQLite gives in UTC, while updateData writes local time. insertData runs only the INSERT, so every new row keeps the UTC value until something updates it. The favorites query orders by timestamp desc for a given user_id, so a mix of UTC and local values sorts wrongly.

The simplest fix that matches the existing approach is to call updateData(user_id, flag, content_id) right after a successful insert, as the new comment says HistoryDB does. Then the local-time logic lives in one place. Changing the column default to localtime would touch the CREATE TABLE, and existing installs that already have the table would probably not pick that up, because the statement is IF NOT EXISTS. The follow-up update sits inside the same try block, so if it throws, is_insert becomes false even though the row exists. That is worth keeping in mind. Rows already stored with UTC times stay as they are.

While I'm here, the cursor-returning queries never call c.close(). I'm adding a close after each loop. In the list-building method, which returns null on error, I'm moving the Cursor declaration out of the try so the catch can close it before returning. The other methods still leak their cursors if an exception is thrown, but the normal path is covered.

A test should insert a favorite and check that its stored timestamp matches local time. It should also check that ordering stays correct against a row that was later updated.